Several view models, fragments and activities build their `HttpRequest`s with a bare `1` as the HTTP method. This hides the intent: one file even needs a comment saying "1 = POST". The method should be spelled out by name everywhere, so the POST calls read clearly and stay correct.

In `OrderSearchViewModel` the order search builds `new HttpRequest(1, url, OrderListResponse.class, listener, listener)` and then adds `requestParams` with `withParams`. The `1` only means POST if you know Volley's method numbering. The same literal is used in `OrderListViewModel`, `OrderListViewModel3`, `OrderFragment`, `OrderSearchActivity`, `VipRecordViewModel`, `BalanceViewModel` and other callers. `VipRecordViewModel` even carries a "1 = POST" comment to explain it. Since `HttpRequest` takes Volley's method int, I'll pass `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm not adding a project-local constant or a POST-specific constructor, because that would just duplicate what Volley already names. Once the code says POST, the explanatory comment can lose its "1 = POST" part.

Behaviour must not change. This holds only if `Request.Method.POST` has the same value as the literal it replaces, which I expect but should confirm. The listeners, params and `executeRequest` calls stay as they are. Because the only change is from a literal to a named constant, there's nothing new to test beyond checking that one of these requests still goes out as a POST with the same parameters. I'll also grep the project for any other `HttpRequest(1,` calls.